The search fragment can crash when a delayed back-navigation task runs after the fragment has already been detached, because it has no fragment manager by then. Separately, a broadcast receiver it holds stays registered after its view is gone, so it leaks and keeps receiving events. Both problems should be fixed.

The Runnable inside WeiTuSerachFragment calls onSearchListener.onSearchBack(), then fetches getFragmentManager() and immediately calls beginTransaction() on it. If the fragment is detached by the time the runnable fires, getFragmentManager() returns null and beginTransaction throws. I'll return early when fm is null and leave the rest of the body untouched. The listener callback still runs first, which keeps the current order. A guard on isAdded() would be another option, but checking the manager actually used is the narrowest fix.

The receiveBroadCast field is presumably registered on the activity somewhere else in this class, and I still need to confirm where. No matching unregister exists, so I'll add an onDestroyView override. It unregisters when the field is non-null, then nulls the field so a second teardown doesn't unregister twice. It should come before super. getActivity() should still be non-null in onDestroyView. Tests should confirm that a delayed back-run after detach doesn't crash, and that the receiver is unregistered after the view is destroyed.